The column layouts in PreviewComposable, both the main content column and the placeholder column, are built through project-local helpers for the column measure policy, modifier materialization, alignment constants and layout-node setters. The other composable files in the codebase are moving to the standard Compose UI and foundation entry points for the same jobs. This file should do the same, so node emission reads uniformly across the project and the layouts stay tied to the Compose runtime's own behaviour. Node emission order and what gets rendered should not change.

PreviewComposable emits two column layout nodes by hand. One is the padded content column with spaced arrangement, and the other is the centered placeholder column. Each follows the same emission sequence. It computes a measure policy, reads the compound key hash, reads the current composition local map and materializes the modifier. Then it starts a reusable node, creates the node when inserting or reuses it otherwise, sets the measure policy, locals and key hash, runs init, and sets the modifier last. The comments around the first column explain why the order matters: the modifier goes last so it can see the node's locals, and the replace group closes before the node does. Today every step goes through local wrappers. Those are ColumnPolicies.columnMeasurePolicy returning ColumnMeasurePolicy, Alignments.start and Alignments.centerHorizontally, ComposedModifiers.materialize, and the UiNodeSetters fields for the constructor and the four setters.

Other files doing the same emission are switching to the library surface, and I want this one to match. That surface is ColumnKt.columnMeasurePolicy, Alignment.Companion for start and centerHorizontally, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion getters for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setter names on ComposeUiNode differ from the local ones. The locals setter is "resolved composition locals" and the key hash setter is "composite key hash", so I map each one by role, not by name. The measure policy variables become the general MeasurePolicy type, which is what ColumnKt.columnMeasurePolicy returns.

I am keeping the sequence exactly as it is and only replacing the references. Restructuring into a higher-level Column call would be tidier, but it would also change the group structure the comments depend on: the replace group that wraps the placeholder loop, and the end(false) before end(true) ordering. The other files keep their hand-written emission too. UiNodeSetters.initNode stays as it is, because ComposeUiNode.Companion offers nothing I am adopting for it here. NodeUpdater.set and NodeUpdater.init remain the call sites. SpacedArrangement, SpacingAlignment, Arrangements.top and the HorizontalAlignment local in the placeholder column all stay. Whether HorizontalAlignment is assignment-compatible with what Alignment.Companion.getCenterHorizontally() returns still needs a check when I compile.

The arguments stay identical. The first column passes the spaced arrangement, start alignment and 0 as the changed flag. The placeholder column passes Arrangements.top, the centered alignment and 48. The key hash is still Long.hashCode of getCompoundKeyHash, and the local map still comes from currentCompositionLocalMap. One edge case is type compatibility. If NodeUpdater.set is typed against the old setter type and not Function2, the calls would need adjusting. The sibling files pass Function2 values into NodeUpdater.set, so this is probably fine, but I'll confirm against NodeUpdater's signature. I also need the imports for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode at the top of the file.

Beyond this file, the other composable files are migrating in the same way. Once nothing references ColumnPolicies, ComposedModifiers or the UiNodeSetters fields other than initNode, those helpers may become removable. I'll check for remaining callers before touching them, and I'm not removing them as part of this.

For tests, a composition test of the preview screen should pin down the results. The content column should lay out its children with the medium spacing and start alignment. The placeholder column should center its icon horizontally. Recomposition should reuse nodes rather than recreate them. A check that modifier-dependent locals resolve correctly would guard the setter ordering.